When a hub already holds as many cards as its capability allows, trying to add another card still goes ahead and asks the hub to enter card-register mode. The add should be refused up front. The user should see a message, the add screen should stay open, and the hub's card list should be left untouched.

The add flow in CardAddActivity, when the hub advertises currentAddAsyn, probably goes straight to putting the hub into register mode through the CARDS + "/mode" endpoint once confirm is pressed. It does this without comparing the existing card count against getAlarmHostAbility().getCardNum(). So a hub that is already full gets told to start enrolling. The enrolment then either fails on the device or leaves it in register mode with nowhere to put the card. The check belongs before any request goes out, not after the hub rejects it. That way register mode is never entered.

The test sets cardNum to 1 with one card already present. It opens the add screen from the card manager's title bar, enters a name and confirms. It then pins down four things: a toast appears, nothing is written to the mode endpoint, the card list still has one entry, and the activity is not finishing. The boundary is exactly equal to the limit. Whether the guard counts cards with >= or > still needs a look in the activity code.